Cancelling the delete-confirmation dialog that a long-press opens on the private file list leaves the selection holding only the long-pressed row. Rows the user had checked are lost, so a later bulk action works on the wrong files. Cancelling should leave the earlier selection as it was.

Today the cancel listener only calls dialog.dismiss(). A long-press delete replaces the adapter's selection with the pressed row before it shows the dialog. Nothing undoes that on cancel, so the adapter's selection no longer matches what the checkboxes show. Each row's entry keeps its own checked flag, which is read through isSystemApp(); that name is unclear but it is the flag the checkbox binds to. So on cancel I clear adapter.selection and append every index whose entry has the flag set. I could instead stash the old selection in the long-press path and restore it here. That adds shared state, and it goes stale if rows change. Rebuilding from the flags needs nothing extra.

This only works if the flags are right. In getView, setChecked currently runs before the checkbox tag is set. On a recycled row the listener can then write into the entry at the tag's old position. So the tag has to be set first. A test should check two rows, long-press a third, cancel, and expect the selection to hold exactly the two. It should also cover scrolling with recycled rows and cancelling with nothing checked, which should leave the selection empty.